The forum SDK can list sections by category and the user's followed or managed sections, but it has no way to fetch a single section's details by its id. Callers opening a section page need that one section's information.

Today ForumSectionDao only returns ForumSectionList results. There is the category listing under getResourceUri() plus "/categories/" with paging, and getMySectionList for "follow" or "manage". Nothing returns one section. The REST resource probably exposes a section at the resource URI followed by "/" and the id. That fits how ForumPostDao reads a single post at "posts/" plus the id. So I'll add a get on that path that deserializes into ForumSectionInfo, and I'll import that bean here.

The DAO is typed RestDao<ForumSectionList>, but get takes the result class explicitly. That means I can return a different bean without writing a separate DAO. The service layer's ForumSectionService also needs a pass-through so callers reach it through ForumServiceFactory. I don't guard a null or empty id here; the call just builds the path as given. A test should pin down the requested path for a given id and check that the response maps to ForumSectionInfo.